The advanced search screen still sets its action bar title and background through the ActionBarHelper wrapper. Other activities are moving to the activity's own action bar. This screen should do the same, so it no longer depends on that helper and stays consistent with them.

In onCreate, AdvancedSearchActivity gets the action bar through ActionBarHelper.getActionBar() twice. The first call sets the span-styled title. The second, after setContentView, sets the background drawable from AppController's search-type background for SearchType2.SEARCH. The sibling activities (ReleaseActivity, RecentActivity, SubmitterContributorActivity) are switching to the activity's own getActionBar(). RecentActivity also drops its ActionBarHelper.setup() call. Keeping this screen on the helper would leave it tied to a static wrapper that the rest of the app no longer uses.

The fix is small: replace both helper calls with getActionBar(). The ordering stays as it is, with the title set before the content view and the background set after it. I still need to check whether the ActionBarHelper import becomes unused and can go, and whether any other part of this file uses the helper. A test should open the screen and check that the action bar title is the advanced search title in the condensed font and that the background is the search-type background.